Across the codebase, BigDecimal zero and one values are built fresh with new BigDecimal(0) or new BigDecimal(1) in comparisons, query restrictions and arithmetic. This is wasteful and inconsistent. These spots should use the standard shared constants, with values and behaviour unchanged.

In OperationServiceImpl, two spots build throwaway BigDecimals. One is the Criteria on Sale, which excludes rows whose "total" equals new BigDecimal(0). The other is the recommended partiality, computed as getLastParciality(uuid).add(new BigDecimal(1)). BigDecimal.ZERO and BigDecimal.ONE are immutable, scale-0 instances equal to those values, so swapping them in keeps comparisons, the Hibernate restriction parameter and the add result the same. The scale stays 0 in each case, and that matters wherever equals rather than compareTo might be involved.

I am using the JDK constants and not a project-level helper, because the other files in this sweep already rely on BigDecimal.ZERO and BigDecimal.ONE. I am also leaving new BigDecimal(-1) and any string-based constructions with other scales alone, since there is no matching constant and changing scale could shift behaviour. No new tests are strictly needed. Existing tests on remainingQty and recommendedParciality, and on the sale query excluding zero totals, should still pass unchanged.